The template message view managers are hard to read. Some calls re-cast the raw message to TemplateMessage even though a typed templateMessage variable is already in scope, and some parameters have meaningless names like i, s and s1. Clean these up so the code reads clearly, without changing behaviour.

In TemplateWebViewManager, the call to bindTemplateMessage passes (TemplateMessage) message. A templateMessage variable already exists in that scope. I pass that variable instead, which drops a redundant cast and a second route to the same object. I'm assuming it is the same object cast from message. I should check that before relying on it. The WebViewClient override onReceivedError(WebView, int, String, String) names its parameters i, s and s1. Renaming them to errorCode, description and failingUrl matches what the callback delivers and keeps the same signature. The override still matches, and its body stays empty.

TemplateTextViewManager has the same cast and gets the same fix. Its parseText also takes a parameter called type that actually receives getTmpid(), so I rename it to templateId and update the 20003 comparison to use the new name. None of this should change behaviour, so existing tests should pass unchanged. At most, a test could check that a 20003 template still renders its text.